The chat callback classes store their constructor arguments in fields with an odd `val$` prefix, such as `val$emojiManager` and `val$badgeSize`. This makes the code harder to read and search. Give those fields plain names that match what they hold, across `UserEmotesCallback` and its sibling callbacks and listeners. Behaviour must stay exactly the same.

In `UserEmotesCallback` the constructor copies an `EmojiManager` into a final field named `val$emojiManager`. The anonymous `Runnable` posted to `fragment.mainHandler` then reads that field to swap in `aliasMap`, `cacheMap`, `items` and `extraItems`, set `hidden` and call `sortAndNotify`. Nothing is broken. The `$` prefix is legal Java, but it is unclear and noisy. The same pattern appears in `BadgeSetsCallback`, `ChatFragment.SubscriberImageCallback` and `SleepTimerStartListener`, so I'm renaming them all together to keep the style consistent.

I'm renaming the field and the constructor parameter to `emojiManager`, and I keep the `this.` qualifier in the assignment. I'm not introducing a local copy or changing how the runnable captures state. Inside the anonymous `Runnable`, plain `emojiManager` has no local or `Runnable` member of that name, so it probably resolves to the outer callback's field. I should check that no such local exists in the elided part of `onResponse`. Every use of `val$emojiManager` in the file has to be updated, or it won't compile. No test is needed beyond a successful build and an emote load that still populates the manager as before.